Several names in the game-state class describe something other than what they hold or do. This makes the code hard to follow and easy to misuse. The field holding the game canvas is called "assets". The open panel's id is called "screenId", which is easy to confuse with the canvas's screen state. The slot tables are named "entry…". The two soft-key items carry generic names. The hover and play-tick methods are named as if they paged, opened options or started a game. The end-of-stage stats array is called "menuItems". I want names that say what each thing actually is, and behaviour must stay exactly the same.

Today GameState keeps the running GameCanvas in a static called assets. Through it, it calls setScreen and builds ProgressBar loaders. The id of the open panel lives in screenId. That name collides in meaning with GameCanvas.screenState, which is the real screen number, and the two are often tested side by side, for example state 9 with panel 17. During loading, per-slot rows are gathered in entryList and copied into entryTable. Each row counts the devices in the slot, counts the devices on target, and holds 1 once the slot is unlocked. setPanel scans the items and records which one is bound to the left soft key (code 1) and which to the right (code 2), in quickA and quickB.

The method names are worse than the field names. nextPage and prevPage only step hoverIndex by one and call showHovered. openOptions runs the hovered item. startGame is the per-tick play update: it counts moves and seconds, then ends the stage when every slot is unlocked or moveLimit is reached. On the canvas side, the menuItems array is filled only by endStage with the title, moves, time, slots, score and hint lines, and it is drawn on the end screens (15 and 16). Nothing about it is a menu.

So the whole fix is renaming. assets becomes canvas. screenId becomes panelId. The entry tables become slotList and slotTable. The soft-key fields become leftSoftItem and rightSoftItem. The methods become hoverNext, hoverPrevious, runHovered and updatePlay. menuItems becomes statsLines, with a comment naming screens 15 and 16. I keep unlockSlot's local variable "entry" as it is, since it is only local. I also keep the existing comments on the fields, because they already describe slots and soft keys correctly. I am deliberately not changing any logic. The guard in canToggle, the loop in applyToggle, the slot-count comparison in updatePlay, and the "/" + length text in the HUD and the stats lines all keep their current operators and indices. A rename that changes behaviour would hide real bugs in noise.

Since every one of these is a package-level static, every reference has to move at the same time. GameCanvas uses GameState.assets when creating the screen-5 loader, and calls startGame from its tick. It reads screenId in the corner-hold code and in addZone, whose comment should say "Panels 9 and 17" once the field is named for panels. It also draws menuItems. The key handlers probably call the hover and run methods and read the soft-key fields, so I need to search the whole project for the old names rather than trust memory. A leftover reference is a compile error, not a silent fault, which makes this fairly safe to do in one pass.

The tests refer to these fields directly. PlayTest and MapViewTest wait on screenId. PlayTest and RulesTest read entryTable, and RulesTest also writes it and clears entryList. PlayTest checks menuItems lines such as "Moves 5", "Slots 2/2" and "Score 250". All of these need the new names.

For verification, the existing assertions already pin down the behaviour I must keep. The slot counts of 2 and 3 on the title map still hold. Unlocking still happens once. A toggle on an unlocked slot is still refused. The end-screen lines keep the same text and order. The panel ids reached after the soft keys are unchanged. If all of those pass under the new names, the rename has kept behaviour, and I need no new test beyond updating the references.